The button bar class is hard to read and maintain because its constructor parameters, method parameters and loop locals all carry meaningless numbered names such as var1 through var6. Anyone fixing touch handling, layout or painting has to work out from context what each value means: pointer coordinates, a child widget, a gap, a running offset. I want the class readable, with every parameter and local named for what it holds, and with no change at all to how the bar lays out, paints or reacts to touches. Nearby widget classes are getting the same cleanup.

The class works today, but every parameter and local has a numbered name. dispatchTouch and pointerPressed take two ints that are plainly the pointer's x and y. They are compared against each child's x, y, width and height to find the child under the pointer. pointerPressed also keeps two Widget locals: one for the child that was hit and one for the last visible, active child seen before deactivation. It falls back to the second when nothing visible was hit. With names like var3 and var4, that fallback is easy to misread, so I'll call them touched and previous.

addChild holds the one piece of real arithmetic. In align mode 0 it computes a per-child gap. It starts from the bar width and subtracts the accumulated contentWidth, the new child's width, twice x and twice padding. It then divides by the child count minus one, or by 2 when that count minus one is zero. A loop places each child at x plus padding plus the running sum of earlier widths plus the index times the gap. Naming those locals gap, offset and item makes the formula readable without touching it. Modes 1 and 2 pack from the left or the right with a fixed 30 step per earlier child, and only the new child's name changes there.

I'm limiting this to renaming and deliberately not restructuring. I could pull the repeated hit test into a helper, or untangle the assign-inside-condition pattern in the loops. Both would make the renamed version harder to check against the current one. A pure rename can be confirmed by reading each statement side by side: the same comparisons, the same operators, the same order. Renaming alone can't alter behaviour in Java unless a new name shadows a field, so I need to check every chosen name against the fields. For example, padding as a constructor parameter shadows this.padding. The body writes through this.padding explicitly, so it still assigns the literal 5 and not the argument. The same check covers width: the body assigns this.width from the parameter, as before. Locals in other methods are named i, child, touched, previous, offset, gap and item, and I still need to confirm none of them collide with a field.

One thing the new names make visible is that the constructor takes y, an alignment and a padding but ignores all three. alignMode is always set to 0 and padding to 5. Likewise, paint receives left and top but draws each child at its own coordinates. Giving those parameters real names is still right, because callers pass real values for them. Whether they should be honoured is a separate behavioural question, and I'm not answering it here. setY forwards the new y to every child, and I'm keeping that unchanged.

The only other code that has to move with this is the matching cleanup in sibling widgets, such as the menu panel, which gets the same treatment. Callers are unaffected. Java call sites don't depend on parameter names, and no method signature's types, order or visibility changes.

A test should pin down behaviour that must survive the rename. Adding two or three children of known widths in mode 0 must produce the same x positions and the same bar height, which is the tallest child plus 10. A press inside a child must select that index and activate only that child. A press in empty space must re-activate the previously active visible child. dispatchTouch must forward to the first hit child only.